The progress-polling runnable in DownloadService decides what to do by comparing the download manager's state against bare numbers (0, 1, 2, 4). Nobody reading it can tell which number means completed, paused, error or downloading without looking elsewhere, and the checks silently break if the state numbering ever changes. I want these checks written against the named download states the service already uses, with notifications, broadcasts and polling behaving exactly as they do now.

The runnable reads downloadManager.getState() once into a local, then branches: 2 leads to the completed handling, 4 to error, 1 to pause and 0 to downloading. A final check on 2 removes the callbacks and posts a delayed follow-up. Each branch already calls downloadTask.setState with DownloadState.COMPLETED, ERROR, PAUSED or DOWNlOADING, so the intended mapping is clear from the code itself. The numbers are just an unnamed copy of that mapping. I'll compare against those same DownloadState constants, including the odd DOWNlOADING spelling, whose origin is unclear. I'll use it as it is, since renaming it would touch other code. I'm keeping the if/else-if chain and the separate trailing completed check instead of switching to a switch statement. That keeps the structure and the order of evaluation unchanged and limits the edit to the comparisons.

The real risk is a silent behaviour change. This is only a refactor if DownloadState.COMPLETED, ERROR, PAUSED and DOWNlOADING really equal 2, 4, 1 and 0, and if getState() returns values from that same set. I still need to confirm both before relying on it. Any other value, such as 3, still matches no branch, as it does today. A test should stub the manager to return each state in turn and check that the matching action is broadcast, and that the callbacks are removed only on completion.